The test for the home "more" list page, which checks pull-to-refresh and load-more on the list, does not act the way a user does. It scrolls the list programmatically and sends a bare down/up touch pair with zero timestamps, all on a tiny square screen. So it may pass without the list's real gesture handling ever running. I want the test to drive the list with realistic finger drags on a phone-sized screen. It should show that loading more grows the list and that a second upward drag does not grow it again. It should also show that pulling down refreshes the list back to its first page.

Today exploreListPagesWithRefreshAndLoadMore runs under a w320dp-h320dp configuration. After opening HomeDesActivity it expects 4 items, calls list.scrollBy(0, 5000) and settles, then expects 6. It then scrolls back with scrollBy(0, -5000) and sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600, both with downTime and eventTime of 0, and expects 4 again. scrollBy skips touch handling completely. The refresh half has no ACTION_MOVE, which is probably what XRecyclerView needs to track a pull distance. That half also has no real clock times, so it tests the gesture only loosely, if at all.

I'll add a small static drag helper that sends DOWN, one MOVE at the midpoint, and UP to the view, at x 100. It takes the time from SystemClock.uptimeMillis() and moves it forward by 50 ms per event so the events look like one real gesture, then calls TestSupport.settle(). I'll use a single helper rather than writing more MotionEvent calls inline because three call sites need the same sequence. The screen becomes w360dp-h640dp-xhdpi so that pixel coordinates like 300, 900 and 1000 fall inside a phone-sized list. With the old 320dp square they would not fit.

The test should pin three things. An upward drag from 900 to 300 loads more and gives 6 items. A second identical drag leaves the count at 6, so load-more does not fire again once the extra data is in. A downward drag from 300 to 1000 refreshes back to 4. Whether the list's data source really stops after one page still needs a look in the other changed files.